Several query methods store a freshly loaded list in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behavior.

In PatientSupplyOrderDetailsQuery, two methods run the query through _db.execQuery, pass the result to PatientSupplyOrderDetailsQuery.fillListFromCursor, assign the list to a local (details in one, psods in the other), and then return that local. The local is never read or changed in between, so it is just an extra name with no purpose. In the second method it also brings along a stray blank line. The same pattern shows up in many other query classes, so I'm treating this as a cleanup across the codebase rather than a one-off fix.

The fix is to return the fillListFromCursor call directly. I'm keeping the explicit class qualifier and the qr local as they are, because qr makes the execute step easy to read. Dropping the intermediate variable doesn't change evaluation order or what gets returned, so callers see the same list. There's no logic to test here. The existing tests for these loaders should pass unchanged, and the build plus the warning count is enough of a check.